The member-name screen for BLE locks is out of step with the shared BLE connection layer that the other lock and gateway screens now use. Its add-user and delete flows start a reconnect whenever the lock link is down. The follow-up request then runs whether or not the connect worked, so a failed connect also fires a doomed request and a second error. The goal is for the add or delete to go ahead only after a successful reconnect, with a failed connect reported once by the common failure handling. The last-credential guard and error toasts should behave as they do today.

Today this screen defers work when the lock's BLE link is down. When adding a user, it checks `UartManager.getInstance().isConnected(...)`. If that is false, it calls `connectDevice(...)` with a `ResultCallback` whose `onResult()` runs `addUserToDevice()`. The delete path after the confirm dialog does the same and calls `sendBleCommand(authorizedId)` from `onResult()`. The comment in the add path says plainly that the callback runs whether or not the connect succeeded, and that the request then reports the failure itself. So a failed connect leads to a request sent over a dead link, its own error, and its own toast.

The shared layer now has a different shape, as the sibling screens show. They check `isDeviceConnected`, refer to `onBleConnectStarted` for the progress dialog, and use `ToastUtil2.showToast` for errors. I will move this screen to the matching calls. The connect goes through `startBleConnectWithCallback`, and the follow-up moves into `onSuccess()`, so it fires only on a real connection. A failed connect is then reported by the base class's failure dialog. I prefer this to keeping an "always called" callback and checking the connection inside `addUserToDevice`. The base class already owns connect failures, and handling them in two places is what causes the doubled error today.

The lifecycle override follows the same move. `onConnectFinish` becomes `onBleConnectEnd`, still calling super and then clearing `busy`. The comment stays true: `busy` is cleared at the end of the connect, and the follow-up sets it again once it sends. On a failed connect, `busy` now ends up false and no request is sent, which is what I want. The progress dialog is not dismissed in this override, so I need to check that the base class's failure path dismisses the dialog it showed in `onBleConnectStarted`. Otherwise a spinner could remain behind the failure dialog.

Both `onError` handlers in the add and delete requests switch from `showError` to `showToast` with the same `(failType, errorCode)` arguments. The code-26 teardown and the other branches stay as they are. The last-credential guard before delete keeps its size-one and same-`authorizedId` checks. Its name-slot check now calls `BleDoorUserSetter.isOnlyCredential(binding, nameKey)` instead of `matchesName`. I still need to confirm that this helper keeps the meaning the comment describes, namely that the binding's name slot matches `nameKey`. If it doesn't, either the comment or the call is wrong.

One edge case in the delete path: `name = ""` is set before the connection check, so it is already cleared when a connect fails and `sendBleCommand` never runs. I will leave that ordering as it is but keep it in mind while testing. The other changed screens also move to `isDeviceConnected`, the renamed setter getters, and the renamed request callbacks. This file has to compile against the same renamed `UartManager`, `ToastUtil2`, `ResultCallback` and base-class members.

Tests should pin down the following. With the link down and a failing connect, neither `addUserToDevice` nor `sendBleCommand` runs, and `busy` ends up false. With a successful connect, each runs exactly once. With the link up, delete shows the dialog and sends directly. The last-fingerprint dialog appears for a single binding with the same `authorizedId` whose slot matches `nameKey`. In every other case, including an empty list, the delete confirmation appears instead.